The OCR test sometimes loses its first tap on the "⋯" menu on a cold run. Today it works around this by tapping up to three times until "Compare readers" shows up, and nobody knows why the tap gets lost. We want a single tap to open the menu every time. The Compose UI tests should behave deterministically, so that flakiness is fixed at its source and not papered over with retries.

OcrTest builds its rule with createAndroidComposeRule<MainActivity>(). After openDoc it loops up to three times, tapping "⋯" whenever no "Compare readers" node exists yet. The comment admits the cause is not understood. My suspicion is that composition effects run on a dispatcher the test clock doesn't drive. A launched effect could then resume after the click, reset the menu state, and swallow the tap. The fix belongs in how every test builds its rule, not in this one test. So I'm giving TestDocs a shared rule<A>() that creates the Android compose rule with its effect context on a StandardTestDispatcher, so effects resume under the test's control. There is also a mainThreadEffects helper, which ShowApp can use with createEmptyComposeRule.

Once that is in place, I can drop the retry loop here and go back to a single performClick on "⋯". The createAndroidComposeRule import goes too. Folder, Home, Search, Doc, Share and Scan tests switch to TestDocs.rule as well, so all of them share the same timing. This API is experimental and needs an ExperimentalTestApi opt-in. The test to rely on is OcrTest itself, which must now pass reliably on a cold run with just one tap.